In the ending scene, tapping twice fast while the dark mentor is fading out skips a beat. The second tap is taken as another advance, and the elf's line never gets its turn. Taps made during that transition should wait until the elf's line is up.

In SceneEnding, the step that hides typewriterMessage and messageLabel and starts the dark mentor animation (clearing darkMentorImage's actions first) leaves the tap gate open. The first tap on imgBg1 moves to this step. canAdvance probably stays true, so a second tap lands straight away and bumps step again before the elf's line has shown. I plan to close the gate at that moment by setting canAdvance to false alongside hiding the message widgets. I do that instead of adding a timer or checking whether the animation is still running. The flag already exists, and the later text step probably reopens it once its line is ready. That reopening still needs a look, so the scene can't get stuck.

The test launches a new player on "END" and pushes SceneEnding. It waits six seconds so the first line and its prompt have played, then taps imgBg1 twice in a row. It asserts that step is 2, meaning the second tap was not counted while the mentor fades.